On the basic-info edit screen, tapping the avatar row opens a chooser with "from album" and "photograph". Choosing "from album" opens the picture picker as expected, but "photograph" does not open the device's camera, so users cannot take a new photo for their avatar. Tapping "photograph" should launch the camera app so the user can shoot a picture for the avatar. The album path must keep working as it does now. A test should cover this so the camera option stays wired to the camera.

The chooser's choice ends up in WastorUserEditFixActivity.setFixChanged with a camera flag. Right now both branches call WastorPhotoSelectUtils.takePicture. The camera branch passes 1f and a UserEditPhotoSelectCallback with 0, and the album branch passes 0f and a callback with 1. The float probably marks the source or crop mode, but whatever it means, both choices go through the same entry point, the one that the album flow uses. That explains why "photograph" never starts a capture intent. The photo-select utility offers openCamera with the same shape of arguments, so the smallest fix is to call that in the camera branch and keep the 1f and the callback as they are. The album branch stays exactly as it is. I am not going to rework the float argument or add a new helper, because the existing camera entry already exists and changing the shared takePicture would put the working album flow at risk.

The camera path probably needs more in place than the album path. It likely checks the CAMERA permission, needs an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, and writes its output file under the app's folders. If any of these is missing, it may quietly do nothing instead of starting the activity. I still need to check how openCamera handles each of those cases.

In the existing AvatarUploadDialogTest I will add a test that signs in and calls FileStorageUtil.initDirectories, because that utility keeps state from an earlier test. The test then grants CAMERA on the application shadow and registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager. It builds the activity, clicks wastor_ll_fix_avatar, and takes the latest PopupWindow. It clicks wastor_tv_photograph and asserts that the next activity started for result has the ACTION_IMAGE_CAPTURE action. That confirms the camera is actually launched and not the picker. The class doc should also say that "photograph" opens the camera.